Saving a bank card on a tax file fails unless the "银行账号" is 12 to 19 digits. Real account numbers do not always fit that, for example some contain separators such as "6222-0202". Those saves are rejected with "“银行账号”应为12~19位数字。" even when every other field is fine. The bank card save check should only insist that the account number is filled in and accept whatever format the user enters.

In validateFields, BankCardSaveValidator reads bankcardnum. If it is empty, it adds the "请填写“银行账号”。" error. Otherwise it matches the value against the BANK_CARD_NUM pattern, \d{12,19}, and adds the BankCardSaveValidator_1 message when it does not match. That format rule is what rejects valid entries. I could loosen the regex, for example by allowing dashes or spaces, but any fixed format would still reject some real account shapes. So I'm removing the format check and keeping only the required-field check. With that gone, the Pattern constant and its import have no other use here, so they go too, and the empty check can call getString inline. The checks on bank and the other fields stay as they are. The BankCardSaveValidator_1 resource string is probably now unused, which is worth a look.

The bank card test in SubInfoJobsTest should now save both rows, including "6222-0202", with no messages. It should assert the stored bankcardnum column holds both values as entered. Other changes in the same test suite now expect a row saved without bsled to come back with 2999-12-31 instead of null. So the bank card assertion on bsled has to match that, rather than assertNull.